The friend list screen has three problems. On newer Android versions (SDK 33 and up), its registration for the in-app "chat.newmessage" broadcast should state that the receiver is not exported, and it does not. The hard-coded game result reports a wrong-answer count that does not add up to the ten-question total. The busy spinner for one network request can be dismissed for the wrong request when calls overlap.

In onResume the activity calls the two-argument registerReceiver for "chat.newmessage". On SDK 33 and newer the platform expects an explicit flag saying whether a runtime receiver is exported, and this broadcast is only sent from inside the app. So I branch on Build.VERSION.SDK_INT: at 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the plain call. That needs the Build import. The other activities register the same action and need the same branch. The game-result block sets totalQuestion to "10" and rightans to 9, but computes wronans as 100 minus rightans. It should be 10 minus rightans, which gives 1.

The network call assigns the shared mBusyDialog field and then starts an AsyncTask that probably dismisses mBusyDialog when it finishes. If a second call replaces the field first, the first task dismisses the wrong dialog and leaves its own showing. I make it a final local, so the anonymous task keeps its own dialog. The local shadows the field, so I still need to check that nothing else relies on the field for this request. A test should check the reported wrong count (1) and that two overlapping requests each dismiss their own dialog.